The home screen's follow tab needs an end-to-end check of its core promise. A signed-in user should see what their subscribed accounts and followed users published: a subscribed account's row carries the account name and its newest post title, and a followed user's post appears under its board. Tapping a subscribed blog's row should open that blog with its latest post visible. Nothing currently exercises this path against the stub server, so any gap here would go unnoticed. It should behave as a user on a real device would see it, and regressions should be caught.

The home feed test already drives MainActivity against the stub server for the hot-ranking and recommend pages. It compares rendered titles with what the server returns. The follow page, TYAttentionFragment, has no such coverage. Its rows are NewMicrobbsBo items of different types. A subscribed account and a followed user's post each have their own type, so I want a test that seeds real data and reads those rows back. The stub server probably needs some work for this to pass: a way to record a follow, and a way to add a note that the test can then refer to. I still need to check how much of that ForumStore, UserStore and a social store already offer.

For the seed data, I sign in as alice with SignedIn.as. Bob's account 读书会, which alice subscribes to, gets a new post on the books board. Alice then follows dave, and dave posts on the travel board. Each note is added with the current time so it counts as the newest. After the pager settles on tab 0, I find the TYAttentionFragment among the home fragment's children and take the PullToRefreshListView's refreshable list. Each NewMicrobbsBo row becomes one string: its type, its name and its latest content title. The assertions expect "8 读书会: " plus the books title, and "12 旅行: " plus dave's title. That pins the row type, the display name and the freshest title for both kinds of source. It does not just check that something rendered.

The second half covers the tap-through. I remember the index of the row whose type is NewMicrobbsBo.TYPE_BLOG, click it with performItemClick, and wait for a BlogViewActivity start through Screens.awaitStarted. The started intent must carry the same entity id under "extra_blog_entity". If no blog row shows up, the test should fail with the shown list in the message, not with an index error.

The subtle part is timing. On a device, the intent is parceled when the screen starts, so the new screen gets a snapshot of the row. The follow page probably marks the row read right after the tap, which may clear or change fields such as the latest title on its in-memory object. Robolectric hands the same object reference through without parceling. If I used that extra directly, the blog screen would see the mutated row, which is not what a user gets. So before clicking, I write the row through a Parcel with writeSerializable and read it back. After the id check, I put that copy into the intent. This matches device behaviour and seems a better choice than changing the app's mark-as-read logic just to suit the test environment.

Next I build BlogViewActivity from that intent, let it settle, and collect Screens.describe plus Rows.of the decor view. The assertion needs the delivered latest title to be non-empty and to appear on the screen. The non-empty check matters. If the title were empty, contains would pass trivially and hide a row that never got its newest post.

Other things need a look too. The stub endpoints behind the follow feed must return both the subscribed-account entry and the followed user's posts, with the board name and type the app expects. It is also worth confirming that MMKV and the user configuration are initialised in the same order as in the other tests in this class, since the test calls both itself.